In Role, the experience bookkeeping is named as if it were damage: the per-action list is `damageList`, the summed result is `totalDamage`, and the methods are `recalcStats` and `calcCounterValue`. Readers of BattleScene, GameMain and the battle rules test are misled. The names should say that these gather and award experience.

The code does experience work under damage-sounding names. When an attacker on team 2 hits a target whose stateCode is not 1, `calcCounterValue` computes an experience figure from level ratio, HP lost and expValue, and inserts it into `damageList`, which stays sorted largest first. `recalcStats` adds the entries with halving weights (100, then 50, and so on). Each entry adds at least 1. It passes the sum to `addExp`, stores it in `totalDamage`, and clears the list. BattleScene then shows it as previewExp. I plan a pure rename with no change in behaviour: `expGains`, `expGained`, `calcExpGain` and `awardExp`. I will not add a wrapper or keep the old names, because every caller is in our own code.

Every use has to move together. That means the field clears and awardExp calls in BattleScene, the item-use path in GameMain, and the reflective names in BattleRulesTest. The test looks fields up by string, so a missed name fails only at runtime. The test should still pin the 80 + 60 → 110 weighting, plus the level, exp and maxHp gains.